The device-type checks in BaseDeviceModel compare ProductManager.getType results against bare integers such as 5, 9, 16 or 13. A reader cannot tell which product a number means without looking it up, and if a type value ever changes in ProductManager, these checks silently drift out of sync. I want every one of these checks, including the brightness dp selection and the isXxxBulb/isXxxStrip helpers, to refer to the product types by their named values in ProductManager. The behaviour must stay exactly as it is today.

Right now the brightness dp method returns "2" when the product type is 5, 6 or 9 and otherwise falls through to "3". The classification helpers test type 16 (single-color bulb), 17 (double-color), 15 (double-model), 9 (filament), 14 or 10 (four-color), 18 (five-color), and 13, 19 or 11 (four-light strip). All of these are magic numbers. The comment above the brightness check even has to spell out "types 5, 6 and 9", which shows the numbers don't explain themselves.

I'm replacing each literal with the matching named constant on ProductManager. That keeps the type definitions in one place and gives the source of truth a single owner. Mapping by value: 5 is SINGLE_BULB, 6 is DOUBLE_BULB, 9 is LANTERN_LIGHT, 10 is AMBIENT_LIGHT, 11 is FOUR_LIGHT_STRIP, 13 is LIGHT_STRIP, 14 is FOUR_COLOR_LIGHT, 15 is OTHER_COLOR_LIGHT, 16 is NEW_SINGLE_BULB, 17 is NEW_DOUBLE_BULB, 18 is NEW_FIVE_COLOR_BULB and 19 is NEW_FOUR_LIGHT_STRIP. I still need to confirm in ProductManager that each constant holds exactly that value. A wrong pairing, such as swapping LIGHT_STRIP and FOUR_COLOR_LIGHT, would still compile but would break the classification. A few names don't match the helper names. For example, isFilamentLamp checks LANTERN_LIGHT and isDoubleModelColorBulb checks OTHER_COLOR_LIGHT. I'm keeping the method names unchanged so callers aren't affected.

I considered something bigger, like a switch or an enum, but a straight constant substitution keeps the change purely cosmetic and easy to review. The order of the conditions stays as it is, so the early "22" return and the "3" fallback are untouched. The repeated getType calls stay too, since they don't alter behaviour. The comment above the brightness check still lists types 5, 6 and 9. That is still accurate, though it could name the constants instead. No other files need to change, as long as the constants already exist in ProductManager.

A test should go through each type value from 5 to 19 and pin down the result of every helper, plus the brightness dp ("2" for 5, 6 and 9, and "3" for the other older products). It should confirm those results are identical to the current mapping, which would catch any constant whose value doesn't match the literal it replaced.